The resume-download check in BookstoreHttpClient compares the response code against a bare 206. That hides what it tests for: a partial-content reply to a range request. Readers should see at a glance that resume only runs when the server honours the range. Behaviour stays the same.

Right now, after re-reading the response code, the code fetches the "content-range" header. If that header is present and the code equals the literal 206, it treats the reply as a partial response. It then parses a header like "bytes 1000-4999/5000" to find the offset to resume from. The number works, but it only makes sense to someone who remembers HTTP status codes. The resume path is subtle enough that the condition should be readable on its own.

HttpURLConnection already defines HTTP_PARTIAL as 206, so I compare against that constant instead of adding my own. The value is identical, so nothing changes at runtime. The null check on the header and the parsing below stay exactly as they are. Other bare status numbers elsewhere in the class probably deserve the same treatment, but that needs a look. A test should confirm that a 206 reply with a content-range header still resumes, and that a 200 reply does not.